In the news database helper, the single-item insert, the list insert and delete-by-news-type can all throw a NullPointerException when opening the writable database fails. The failure is caught and logged, but the cleanup step then crashes the caller. These methods should log the failure and return their normal result instead of throwing.

Each of the three methods declares sqLiteDatabase as null, then obtains the writable database and begins a transaction inside a try block. A catch block logs the exception through SysLog.error, and the finally block calls sqLiteDatabase.endTransaction() unconditionally. If getWritableDatabase throws, the catch logs it, but finally still dereferences the null reference. The resulting NullPointerException escapes the method after the original error has already been logged. An existing comment in insert(News) already describes this. I am guarding endTransaction with a null check in all three finally blocks. Moving the database acquisition outside the try would instead change which exceptions are caught and logged, so I prefer the guard. I am also updating that comment so it says the call is skipped.

The other helper methods in this file probably use the same pattern and need a look. A test should make getWritableDatabase throw and check that each method returns its default result without throwing. It should also check that on the normal path the transaction is still ended.